The mucus spreading code no longer builds because the maze and screen classes it relies on have renamed some members: the board bounds, the method that empties a cell's jewel, and the horizontal scroll offset. This file should use the current names so mucus again spreads only onto valid in-board jewels, clears the covered jewel, and draws in step with the scrolling board.

Right now the spread-target check bounds the row and column against CCMaze.rowCount and CCMaze.colCount. The spread step empties the target with this.maze.resetCell before setting attribute 134217728. drawMucus offsets its x by CCExec_Scr.scrollOffset. Those members have been renamed project-wide: the ghost and prop executors now loop to CCMaze.endRow and endCol, and the ghost executor calls clearJewel. So this class has to follow the same names.

I am renaming the references directly rather than adding aliases in CCMaze or CCExec_Scr. Aliases would leave two names for one thing, and the other executors already call the new ones. The bounds keep their strict less-than comparisons. I still need to confirm that endRow and endCol are exclusive limits just as rowCount and colCount were, and that nMoveX is the same horizontal offset. Otherwise edge cells or the mucus sprite could shift by a column. The comment saying "Read before resetCell" keeps the old method name, but the order it describes still holds: the jewel table is read before the cell is cleared. A test should check three things. A jewel in the last row or column can still be covered, and an index equal to the bound is rejected. Mucus and cells that have screen attributes are skipped. The cross-fade draws at the scrolled x position.